Several nested types in CameraSettings are misnamed. The capture countdown is called ZoomLevel, the centered/non-centered mode is AlignMode, the camera id is BackMode, and the sky layer state is FilterChangeEvent. Readers are misled about what these values mean. Rename them to describe their real meaning, with no change in behavior.

In EditorSettings the defaults read oddly. `zoom` is `ZoomLevel.ZERO`, but ZoomLevel holds countdown seconds and timer strings. `gravity` is `AlignMode.CENTER`. `backMode` is `BackMode.BACK`, and BackMode's value is documented as the camera id. `skyOptions` returns a `FilterChangeEvent`, which is really the sky layer's state, with ON, OFF, ORIGINAL_ON, ORIGINAL_OFF and DISABLED. The getter yields `newON().disable()` when the selected filter's type isn't Sky, and `newON()` otherwise. I'm renaming the enums to TimerDelay, FocusMode, CameraFacing and SkyState. That matches what they mean and how they are used: FocusMode.NON_CENTER is set when the user taps to focus.

This is a pure rename. Constants, ordinals, `newON`, `disable` and the getter logic all stay the same. I'm leaving the property names `zoom` and `gravity` alone to keep this change small. Every reference has to move in the same change: CameraPresenter imports and overrides, the CameraSettingsHolder listener signatures, `switchTimer`'s `values()` call, and ModeEvent's exhaustive `when`. Java callers use `@JvmStatic newON`, so they still need a look. Compiling the project is the main check. A test should confirm that `skyOptions` is DISABLED for non-Sky filters and ON for Sky filters.